The reload delay after an interstitial ad is dismissed is computed through a chain of meaningless temporaries (ab, cd, ef, coll), and the same clutter appears in the other ad callbacks. It is hard to read and to check against its comment. The code should be easier to follow, with exactly the same backoff behaviour.

In the dismiss handler, the delay comes from several steps. It takes Math.min of 2 and this.parentCallback.helper.retryAttempt, raises 2.0 to that power, casts the result to long and converts those seconds to milliseconds. That gives 1 s, 2 s, then 4 s at most, which matches the comment about the 4 s cap. The names carry no meaning, so a reader has to trace each one to see the cap. Parts of AdmobInterstitialAd already come close, with one temporary: the long cast of Math.pow(2.0, Math.min(2, retryAttempt)), passed to TimeUnit.SECONDS.toMillis. I'll write that as a single expression here and at those call sites so every call site looks alike. A shared helper method is an option, but it would touch more classes for a one-line formula.

I'll write the expression against helper.retryAttempt. I need to make sure `helper` in this class resolves to the same object that parentCallback.helper referred to, or the delay would read the wrong counter. The try/catch and the Handler post stay as they are. The matching callbacks, InterstitialLoadCallback and RewardedFullScreenCallback, get the same cleanup. A test should pin the delay at 1000, 2000, 4000 and 4000 ms for retryAttempt values 0 through 3.